The shared Robolectric test helpers live in `ToolTestSupport` under the `ui.calc` package. Tests for unrelated screens (about, history, prefs, spare tabs) have to import from the calculator package to use them. They should sit in a neutral, UI-wide home instead.

At present the screen tests between them import `idle`, `nextStarted`, `str`, `edit`, `field`, `pick`, `rows`, `value` and `confirmLatestDialog` from `ui.calc.ToolTestSupport`. That includes tests for `CalcPrefsActivity`, `SpareTabFragmentsTest` and the history/about screens. The object is general view-probing support, and keeping it under `ui.calc` suggests it belongs to the calculator only.

I'm moving it to `com.privifen.aftertaxcalc.ui.ScreenProbe`. While doing that I'm renaming `field` to `fieldAt`, because a bare `field` is vague and clashes easily with local names. It also doesn't say that the helper takes an index. The other helpers keep their names. This file only uses `idle`, `nextStarted` and `str`, so here the update is just the import path. The files that call `field` need their call sites changed too. I still need to check that no test keeps the old import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.